A test in MainWeatherTest that checks the trend view can be measured after being given equal temperature data can pass for the wrong reason. It should confirm that measuring alone is safe, and not be satisfied by an invalidation that a following layout pass causes by itself.

The test calls setTrendData with equal arrays, clears the shadow's invalidation flag, and then measures the trend view at an exact width of 600 and height of 300. It then waits until either a crash is recorded or the view reports it was invalidated, and asserts no crash. The hard-coded 600 probably differs from the width the view's layout gives it. If so, the next layout pass resizes the view and redraws it on its own. That redraw sets wasInvalidated, so the wait can end before the path it is meant to cover has run, and a crash on that path could go unnoticed.

My fix is to measure at trend.getWidth(), the width the layout already gives the view, with the height still at 300. A matching width means the layout pass has nothing to change, so any invalidation comes from the test's own action. I also need to check that getWidth() is non-zero at this point. If it is zero, the measure spec becomes zero width, which is a different case from the one this test means to cover. I add a short comment explaining why the width is chosen this way. The assertions stay as they are.